Two test classes, the info test and the tab group test, each carry their own private copy of the same helper. It fetches the view a tab's activity group currently shows, which is the first child of the group's content frame. The copies could drift apart, and a new test needing this lookup would copy it a third time. The shared test utilities should offer this lookup once, and both tests should use it.

Right now InfoTest and TabGroupTest each have a private static content(KoreanRestaurantActivityGroup) method. It casts the group's android.R.id.content view to a ViewGroup and returns getChildAt(0). The tests use it to confirm that pressing back puts the very same view instance on screen again, checked with assertSame. The Screens utility already offers current(group) for the activity and other tab helpers, so it is the natural home for a sibling method that returns the shown view. I'll call it shown and document it as the view a tab's group shows. I could make one test extend a base class instead, but these helpers are already static on Screens, so that would be heavier and inconsistent.

The body stays exactly the same, so the behaviour does not change. That includes relying on the content frame holding a single child at index 0. Once both call sites use Screens.shown, the duplicate helpers go. In InfoTest the android.view.ViewGroup import is then unused and should go too, and Screens will need that import. The existing assertSame checks after the back button or onBackPressed keep pinning the same-instance behaviour. No new test is needed.